The shared Utils helpers carry names that are vague or misleading. getStringForId reads a string resource, getUUID makes a fresh random UUID on each call, getUserAgent builds a user-agent string, and getApigeeBaseURL ties the base-URL getter to one vendor. Callers across the networking, wear and deposit code read poorly because of this. The helpers should be renamed to say what they do, and every caller should move to the new names in the same change. Header names, header values and URLs must stay exactly as they are today.

ApiConfig builds its headers through several Utils helpers. getStringForId resolves each header name from a string resource, getUUID supplies the di_tid value, and getUserAgent(AppConstants.AppType.WIDGET) supplies the user agent. getApigeeBaseUrl returns Utils.getApigeeBaseURL(), and getTidKey and getTransactionIdKey also resolve resource strings. The problem is naming, not behaviour. "getUUID" reads like a getter for a stable id, but the header comments say each call produces a new value. "getStringForId" hides that it reads a resource.

Utils is being renamed project-wide, so ApiConfig just has to follow: getStringResource, generateRandomUuid, buildUserAgent and getBaseApiUrl. I am not adding wrappers here or keeping the old names as deprecated aliases, because every call site changes in one pass, including RequestHeaderProvider, WearSync and RDCGetRemoteDepositsRequest. Other callers outside these files probably still need a sweep. Each call keeps the same argument: the same R.string ids, the same AppType value and the same "Bearer " prefix. That means the header set and its order should not change. The empty-string fallback for a missing local IP stays where it is. The comment above getTidKey still mentions Utils.getUUID() in getHeaders, so it should be updated to the new name or it becomes stale.

There are a few edge cases. The tid header must still get a fresh value on every getHeaders call, so the renamed generator has to keep returning a new UUID per call rather than caching one. getBaseApiUrl has to return the same URL the Apigee-named method did, or every request here points somewhere else. Any other code that inherits from or overrides the old Utils names probably needs checking as well.

A test should build the headers twice and check three things. The authorization value is "Bearer " plus the stored token. The originating-ip header is present even when there is no local IP. The two di_tid values differ. The test should also check that getTidKey matches the header name used for that UUID, and that getApigeeBaseUrl returns the configured base URL unchanged.